When Android kills the app and later restores it, the goods-list screen for an order comes back empty or broken. The order is handed over only in memory, and that is gone in the new process. The restored screen should show the same order's goods again.

ConfirmGoodsList gets its order through a static field that launch() sets, and onCreate reads it straight away. A rotation in the same process keeps the static, so recreate() works. After process death the static is null, and the recreated activity has nothing to list. The other file saves the order to the Bundle as JSON and reads it back in onCreate only when model is null. I'd rather keep launch() unchanged than move the order into the Intent extras, because the callers stay as they are.

MyOrdersTest needs to pin the process-death path, not just recreate(). After the existing recreate check, I save instance state into a Bundle and finish and destroy the controller. Then I build a fresh ConfirmGoodsList from the same intent and set it up with the saved bundle. I assert "抽纸24包" is still shown. Probably I also need the static cleared so the test really proves the bundle path, and that part still needs a look.